When reading incoming data hits an unexpected error, the controller logs it and marks the connection as not OK, but the socket is left open until a later reconnect replaces it. It should be closed right away. Separately, a shutdown request may not be seen reliably by the background thread.

In the read loop of ControllerLayer, the general catch for Exception logs "General Error reading incomming data" and clears connectionOK. The comment says the socket stays open and the next connect() swaps it out. So a broken socket stays open in the tcpConnection reference until that reconnect happens, and if it never happens it probably leaks. I'll call disConnect() before clearing the flag, so this path acts like the other failure paths the comment hints at. Clearing the flag after the close keeps the order the same. I still need to check that disConnect() copes with a socket that is already half-broken and does not throw out of the catch.

Separately, closeDown is a plain boolean that the run loop reads and another thread probably sets. I'll make it volatile so the loop sees the stop request. A test should inject a read exception and check that the socket is closed and connectionOK is false. A second test should set closeDown from another thread and check that the loop exits.